The order-details screens name their view fields after layout slots or auto-generated ids instead of what they display. Examples are mtv_top1 for the order state, mtv_total2 for the total price, and mtv_19 through mtv_23 for the time entries and the indentor line. Anyone reading initBottom or the status switch has to cross-check the layout to learn what each field holds. That makes the per-slot visibility logic easy to get wrong when it is edited. I want these fields named for their content, consistently across every OrderDetailsActivity, with no change in what the screen shows.

In this activity the header and footer views are looked up once and stored in fields. Those names describe position or the generated id, not meaning. mtv_top1 holds tv_state and gets the state text in the status switch: order_details_state_7 for status 1, order_details_state_6 for status 2. mtv_total2 holds tv_count_price and receives the formatted price. mtv_19 to mtv_22 hold textView19 to textView22. These are the four fixed slots that initBottom fills from getTimeFrame(), each shown only when the list is long enough, so anything past the fourth entry is dropped. mtv_23 holds textView23, the combined indentor name and mobile line, which is hidden whenever the name is empty.

The problem is only readability. The numbered names carry no meaning, and the footer slots run in the same order as their ids. A reader of the four size checks cannot easily tell that each index lines up with the right slot without opening the layout. I will rename the fields to what they hold: mtv_state, mtv_total_price, mtv_time_frame1 through mtv_time_frame4, and mtv_indentor.

I could also rename the layout ids (textView19 and the others) so that the Java names and the XML agree. I am holding off on that. The same footer and header layouts are inflated by several OrderDetailsActivity classes, and possibly elsewhere, so changing an id reaches into shared resources and every place that looks it up. Renaming the Java fields stays inside each class, and the findViewById calls still point at the same ids. I am also leaving the repeated four if/else blocks as they are, rather than turning them into an array and a loop. A loop would be tidier, but it would change the structure alongside the naming. Keeping the blocks means the rename can be checked by eye as a pure rename, with the comment about the four-slot limit still accurate.

On edge cases, behaviour must not change. The comparisons stay exactly as they are: size() > 0, > 1, > 2, > 3, each paired with get(0) through get(3). The VISIBLE and GONE branches stay the same, including the rule that a slot hidden on one load comes back when a later reload fills it. The indentor check still tests only TextUtils.isEmpty on getIndentor(), so a mobile number without a name still leaves the line hidden. The status switch keeps its cases and string and drawable resources; only the receiving field is renamed.

Other classes need the same treatment so that the naming is consistent. There are other OrderDetailsActivity classes with the same fields, including one whose status cases begin at 0 and one that declares the five footer fields on a single line, and they should get identical new names. A related cleanup in ConsignmentOrderActivity renames showComments to showOrderList, since that method switches order tabs and has nothing to do with comments. I still need to search for any remaining uses of the old names, for example in inner classes, listeners or other methods of these activities, because any use I miss will stop the build.

Testing comes down mostly to compiling cleanly. A UI or Robolectric check on initBottom would lock in the behaviour. With two time entries, the first two slots should be visible with the right text and the other two gone. With five entries, only four should show. With an empty indentor and a non-empty mobile, the indentor line should be gone. The state text and icon for each handled status should also stay the same.